The Hilt fragment base classes read badly. The component accessor is named `L()`, the manager getter is `getComponentManager()`, and the attach guard calls `Preconditions.c(...)`. None of these names say what the call does, so the injection and attach checks are hard to follow and review. The same calls should be spelled with descriptive names everywhere. Behaviour must not change.

Today `Hilt_GiftBoxBottomSheetDialog` exposes its component through a final method `L()` that forwards to `getComponentManager().L()`. The manager itself is built lazily under double-checked locking. `injectIfNecessary` casts the result of `L()` to `GiftBoxBottomSheetDialog_GeneratedInjector`. `onAttach` guards against re-attachment to a different activity with `Preconditions.c`. I'm renaming these to `generatedComponent()`, `componentManager()` and `Preconditions.checkState`, keeping the same arguments, the same failure message and the same locking. `componentManager()` shares its name with the field it returns, which Java allows. I'm renaming rather than adding wrapper aliases next to the short names, because the sibling fragments (`Hilt_ManageNumbersFragment`, `Hilt_RoamingBaseFragment`, `Hilt_DcbFragment` and the rest) all call `GeneratedComponentManagerHolder.L()` and `Preconditions.c` too. A consistent rename across all of them keeps one vocabulary.

The catch is that `L()` and `getComponentManager()` are probably overrides of an interface such as `GeneratedComponentManagerHolder`. The interface declarations, `FragmentComponentManager`'s own method, and `Preconditions` must be renamed in the same step, or this class stops compiling or stops overriding. Any other caller of `getComponentManager()` still needs a look. The retained-fragment check in `onAttach` must keep firing exactly as before. A test should attach a fragment to one activity, re-attach it to another and expect the same illegal-state failure and message, and should confirm injection still happens exactly once.